When I add a drug to a custom regimen by searching for it, the drug edit screen shows a route and unit that do not belong to that drug. For 卡培他滨 it should show its own route and unit, so the saved prescription is correct.

Right now `initViews` sets `tvUnit` and `tvRoute` once, from `unitList[0]` and `routeList[0]`, right after `initData`. A comment in `onCreate` says this order is required because those lists are only assigned in `initData`. `setDrugName` is where `tvName` gets the chosen drug's name. It is probably called once the selected drug's details, and its own unit and route lists, are available. So the early assignment probably reads lists that do not yet describe this drug, and nothing refreshes the two fields afterwards.

I'll move the two assignments into `setDrugName`, so name, unit and route update together for the same drug. Reordering calls in `onCreate` wouldn't help, because the issue is timing, not order. Once `initViews` no longer reads the lists, the ordering comment is obsolete and should go. I still need to check two things. Every path that opens this screen, including editing an existing entry, must reach `setDrugName`, or the fields stay blank. The lists must also be non-empty there, or `[0]` throws. The test should search "卡", pick 卡培他滨, and assert that route and unit read "口服 mg/m² bid".